Every start command to the floating alert service removes the overlay but never puts it back, so a second alert or preview after the first stays invisible. Only service creation currently shows it. Each start command should show the overlay fresh.

Right now onStartCommand calls removeOverlay, sets up the window manager and inflater, and inflates the views only when overlayView is null. It never attaches them again. The comment even says that only onCreate attaches the overlay. So once the service is running, any later start request tears the overlay down and leaves it gone. I'll call attachViews after the inflate check so every start command re-adds the view.

The catch is the removal path. removeOverlay uses windowManager.removeView, which is asynchronous, and isAttachedToWindow may still be true when attachViews runs. That risks an "already added" failure when the same view is added straight after. Switching to removeViewImmediate detaches it synchronously before re-adding. I also need to update the comment so it describes the new behaviour. A test should send two start commands in a row and check that the overlay is attached exactly once after each, with no exception.